In the settings language picker, leaving the screen with the system Back key instead of choosing a language should close it and keep the current language. Right now that path goes wrong, because the settings screen assumes every result from the picker carries data. This needs fixing and a test.

In SettingFragment.onActivityResult, any result for request code 1 goes straight to setLanguage(data.getStringExtra("language")). When the user presses Back in LanguageActivity, the result comes back with no intent. So data is null, and the dereference probably throws instead of leaving the language alone. I could map a cancelled result code to "do nothing", but the picker's own result codes still need a look. What Back actually guarantees is that no data comes back. So I'll guard on data being non-null alongside the request code, and keep passing the "language" extra through unchanged. I'll also update the comment so it says why.

The settings test should open the language screen again after switching to Traditional Chinese and call onBackPressed. It should then feed the picker's result code and its null result intent back to the main activity and idle. Finally it should assert that the stored "locale" preference is still "zh_HK". That proves a Back press neither crashes nor resets the choice.